The ad-marker code in RTLSeekBar builds its layout params with a bare -1 for the height. It works, but a reader has to know that -1 means "match parent" to follow it. The height should state its intent by name so the code is easier to read and maintain.

In RTLSeekBar, each ad marker is a plain white View. Its width comes from the seekbar_ad_with dimension, and its height is passed as the literal -1 to the ViewGroup.LayoutParams constructor. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each marker already fills the height of its parent. The only problem is readability: nothing at the call site says what -1 means.

I'm swapping the literal for the named constant. Because the value is the same, nothing changes at runtime. I'm not switching to a specific parent LayoutParams subclass, since the view is still added through a generic ViewGroup cast and that would be a separate change. The same cleanup is happening in RtlCirclePageIndicator, where the -1 colour default becomes Color.WHITE. No new test is needed beyond checking that the markers still render at full height.